When video playback fails with an InvalidTimeStamp.Expired error, the player restarts playback, and if that fails the same way it keeps restarting with no end. It should retry only once per play attempt, so a persistent timestamp error cannot trap the player in an endless loop.

In the error handling in VideoActivity_old, when response.Code is non-empty, does not contain InvalidVideo.NotFound, and contains InvalidTimeStamp.Expired, the code calls startPlayback() with no guard. If the expiry comes from something a fresh request does not fix, probably a skewed device clock, every retry hits the same error and triggers another retry. Nothing stops the loop.

I'll add a boolean, timestampRetried. It is set when the first retry fires, and the retry branch is skipped once it is set. It gets cleared in the click-driven path right before startPlay(playUrl), so each deliberate user start gets one fresh retry. A single flag is enough here; a counter would only matter if more than one retry were wanted. A test should check two things. First, two expired-timestamp errors in a row cause exactly one startPlayback() call. Second, a new user-initiated play resets the flag. It is also worth checking whether other entry points into playback should reset the flag too.